MainActivity does not build or run against the libraries the app ships with. Back handling and the drawer toggle call DrawerLayout through short unclear method names. The confetti burst is put together from in-house emitter, particle and burst classes and pushed straight into the view's internal list. The shine animation is loaded by a hard-coded numeric resource id. The screen should close or open its start drawer, show the confetti burst and run the shine animation through the public AndroidX DrawerLayout API, the Konfetti library and the project's own generated resources. Then the activity can be compiled and exercised under Robolectric.

Right now `onBackPressed` looks up the start drawer with `drawerLayout.d(8388611)`, checks it with the static `DrawerLayout.j(drawer)`, and closes it with `c(false)`. The celebration code builds an `EmitterSettings` and works out `amountPerMs` by hand from an emitting time of 1000/10 ms and a count of 30. It then assembles `LaunchPoint`, `ParticleSize`, `ParticleShapes`, `SpinSettings` and a `ConfettiBurst`. After that it wraps the burst in a `BurstSystem` scaled by the system display density, appends it to `konfettiView.c`, and calls `invalidate()` itself. `startShineAnimation` passes the literal 2130771997 to `AnimationUtils.loadAnimation`.

None of these hold up. The single-letter DrawerLayout calls only make sense against one particular library internal layout, and I can't tell what `d`, `j` or `c` mean from their names. Writing into the view's list field skips whatever lifecycle the view manages. A raw integer resource id breaks as soon as resources are regenerated. A test run cannot even start until the class compiles against the real dependencies.

For the drawer I'll use `isDrawerOpen(8388611)` and `closeDrawers()`, keeping the same START gravity constant. `isDrawerOpen` returns false when no drawer exists at that gravity, which matches the old null check, so the fallback to `super.onBackPressed()` still happens. For the confetti, the Konfetti library already models everything the hand-built objects did. `new Emitter(1000L / 10, TimeUnit.MILLISECONDS).max(30)` replaces the manual rate arithmetic. `Position.Relative(0.5, 0.3)` takes the place of the single 0.3 launch point; I'm adding 0.5 on x because the relative position needs both coordinates. Sizes come from `Size.Companion`, shapes are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and `Rotation` stands in for the spin settings. `Party` receives the same numbers the old burst got: 0, 360, 0.3f, 40f, 0.9f, 500L, `true`, 0, plus the colour list. Then `konfettiView.start(config)` does the density scaling and redraw itself. I could keep the in-house emitter and just fix the field access, but that leaves hand-rolled math copying what the library already does, and it keeps reaching into view internals. The shine animation becomes `R.anim.shine`, which needs the `com.dranetra.matka.R` import.

The menu click listener has the same drawer pattern, so it should change alongside. Its default branch should use `isDrawerOpen`, `closeDrawers` and `openDrawer(8388611)`. `openDrawer` throws IllegalArgumentException when no drawer has that gravity, which keeps the old throw, only without the custom message built with `Concat`, so that import goes. The logout branch there reads `activity.prefs`, so the activity's SharedPreferences field probably needs that name. The small helpers this code leans on, `ListBuilders.listOf`, `IterableSizes.collectionSizeOrDefault` and `ShineAnimationListener`, have to exist as real classes. The build also needs the Konfetti dependency. Once the system-density lookup is gone, the `Resources` import may be unused, and I should check that.

The shape loop still copies the iterable into a list sized by `collectionSizeOrDefault(iterable, 10)`. That is harmless, since `listOf` returns a fixed-size list that reports its size. The back-press gravity constant and the menu gravity stay identical, so both paths keep acting on the same drawer.

A Robolectric test should launch `MainActivity` with `setup()` and confirm it gets through `onCreate`, including the confetti path and the shine animation, without throwing. It should check that pressing back with the drawer open closes it, and that pressing back with it closed falls through to the normal back behaviour. It should check that the default menu action opens the drawer and then closes it on a second tap. It should also pin down that logout clears `prefs` and starts `Splash`. Beyond that, the screen's data paths should be covered: the wallet balance shown and saved, the game list, and a failing request surfacing as a toast. That way the activity is known to behave end to end and not just compile.